A message that calls outStream() more than sixteen times fails, because each call opens a new chunk and the chunk table has a fixed size. Senders writing many small values need this to work. Unpacking must still return chunks in their documented order, last written first.

In MessageEvent, every outStream() call flushes and records a new chunk start in chunkStart_, which holds maxChunks_ = 16 entries. Nothing checks the bound before the write at ++nextChunk_, so a sender that asks for the stream once per value, as a loop writing forty ints does, overflows the array. Rather than raising the constant, which only moves the limit, I am making outStream() double the array when the next index would reach its end. maxChunks_ then becomes just the starting size.

The test sends forty ints, each through its own outStream() call, packs the message, and unpacks it into a fresh MessageEvent on a real Stack. It must read them back from 39 down to 0, since the receiver probably gets chunks in reverse order. That pins both the growth past the initial size and the ordering across two doublings. The Stack is disposed in a finally block.